The ad code in the PhotosWhatsApp photo viewer is very hard to follow. The banner, the interstitial, the ad request and the ad callback all appear under one-letter type and method names. That makes it hard to tell what the screen does with ads around saving an image. I want this screen, and the other screens that show the same interstitial, to use the ads SDK's own readable class and method names. Behaviour must not change: loading, showing, saving, the toast, and the follow-up ad request should all happen as they do now, in the same order.

Today onCreate builds a request with new d_2.a_2().a() and hands it to the banner with mAdView.a(adRequest). It creates the interstitial as an h, sets its unit id through a(String) from R.string.admob_interstial, and starts a load with interstitialAd.a.a(adRequest1.a). It then registers a b_2 callback whose a() saves the current image, toasts "Downloaded..." on success, and issues a new request. The download click checks interstitialAd.a(). If that is true, it calls interstitialAd.a.c() and registers a second callback that issues the request first and then saves. Each callback copies the field into a local iAd before re-requesting, for no clear reason.

I only want to swap in the SDK's public names where the meaning is plain. The field becomes InterstitialAd and requests come from AdRequest.Builder().build(). The banner loads through loadAd, the unit id goes through setAdUnitId, and listeners attach through setAdListener with an AdListener. It is tempting to go further and also rewrite interstitialAd.a(), interstitialAd.a.c(), interstitialAd.a.a(adRequest.a) and the overridden a() into named calls like isLoaded, show or onAdClosed. But what those members map to is unclear. Guessing could change when the ad shows or when the save runs, so I leave them exactly as they are. The iAd alias goes away because it only reads the field and adds nothing.

The risky spot is the overridden a() inside the new AdListener. If AdListener has no matching method, the @Override forces a compile error rather than a silent no-op callback. I need to check that, because losing the callback would mean downloads in the ad branch never save. I also keep the two different orderings as they are. The onCreate listener saves and then re-requests, while the click listener re-requests and then saves.

The same swap belongs in PhotosActivitySec, SingleVideo and MainActivity, and in whatever other screens still import the d.f.b.a.a types. Otherwise the old types remain in use and I can't confirm they are unused. In SingleVideo the field should get a clearer name, because a Facebook InterstitialAd is imported there too and the Google type needs to be fully qualified. A test should show that a download through the interstitial path saves exactly one image, shows the toast only when saveImage succeeds, and issues one new ad request. It should also show that the banner still loads when the screen opens.